The series key type in the patient-search client package is named SeriesKey2, and the "2" suffix is unclear to anyone reading the code. It looks like a temporary or second-generation name, yet it is the only key type used to locate series. It shows up in the search service contract, in the loader utilities, in the DICOMDIR exporter and in tests. The type should simply be called SeriesKey, and every caller should use that name. Behaviour must stay exactly the same: grouping, series lookup and the reporting of missing references during DICOMDIR export.

In the DICOMDIR exporter, pending references to series that were not yet part of the export are grouped by DataSource. groupByDataSource builds an ImmutableListMultimap whose values are SeriesKey2 instances made from each reference's studyInstanceUid and referencedSeriesUid. For each data source, fetchSeries starts a lookup through the event queue and carries the TaskControllerStream out of the lambda in an AtomicReference. It then waits with CallableUtilities.getNoThrows and splits the FunctionResultBundle list into results and exceptions. Failed keys go to reportMissingReferences, which uses each key's series instance UID to find the PR series in prSeriesByReferencedUid that reference it. Only the series that were found are added to additionalSeries. None of this logic needs to change. The only problem is the name of the key type that runs through all of it.

The name matters because SeriesKey2 is part of a public contract. SearchService.locateSeries, locateSeriesLegacy, the LoaderUtilities grouping and loading methods, and GenericSeriesSearcher all expose it. Every new caller has to learn a name with a meaningless suffix. Before I take the plain name, I need to check that no other class in com.syrobex.viewer.patientsearch.client.search, or anywhere on the classpath that these files import from, is already called SeriesKey. Otherwise the imports would become ambiguous or would silently bind to the wrong class.

I considered keeping SeriesKey2 and adding a SeriesKey subclass or a deprecated bridge, so the change could be staged. That does not work well here. Nearly every use is inside a generic type: ImmutableListMultimap<DataSource, SeriesKey2>, List<SeriesKey2>, FunctionResultBundle<SeriesSource, SeriesKey2>, TaskControllerStream of those bundles, and CompositeCallListener. Java generics are invariant, so a List<SeriesKey> would not be accepted where a List<SeriesKey2> is expected. A bridge type would force casts or duplicate overloads across the whole search API. A single rename of the class, with every reference updated at once, is cleaner and leaves no second name behind.

The edge cases are about identity. extractExceptionsAsMap depends on the key's equals and hashCode, because it uses keys as map keys. A pure rename keeps those methods as they are, so the failed-key map behaves the same. getSeriesInstanceUid keeps its name, so the lookup into prSeriesByReferencedUid is unaffected. A local variable in GenericSeriesSearcher's locateSeries is still called seriesKey2. It is harmless, but it reads a little oddly after the rename. Tidying it is optional and does not change behaviour.

Other places need the same update. The key class itself has to be renamed along with its file. The SearchService interface needs updating, as do GenericSeriesSearcher's locateSeries, streamBundles, setDataSourceIfMissing, locateSeriesLegacy and seriesMatch. LoaderUtilities needs updating in groupByDataSource, loadModelsWithListener, loadStudies, the deprecated loadGroupsWithFallback and loadGroups. The CdSessionStrategyTest also changes. Anything else that implements SearchService or builds these keys, such as the SearchCoordinator constructor and ModelSeriesKeyTransformer, probably needs the new name too. I will find these by searching for every remaining reference rather than assuming the list is complete.

The main check is that the build compiles with no SeriesKey2 references left. The existing CdSessionStrategyTest should still locate exactly one series for the STUDY_UID and SERIES_UID key and resolve it to the expected file. A test for the exporter would be worth having. It would use one found reference and one failed reference from the same data source. It should confirm that only the found series reaches additionalSeries and that the failure is recorded against every PR series that references it.